The complaint screen's code is harder to read than it needs to be. The activity-result check compares against a bare -1 and relies on a comment to say that this means "OK". The value passed as the app identifier when sending a complaint sits in a local named as if it were a project id. The objects built while parsing the complaint list are named after appreciations. I want these names and values to say what they actually are, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

In onActivityResult the code handles request code 27, which returns a list of content Uris under the "intent_path" extra. The guard checks resultCode against the literal -1, and the comment above it explains that -1 is Activity.RESULT_OK. Complain extends AppCompatActivity, so the RESULT_OK constant is inherited and can be used directly. Using the constant makes the condition read correctly and lets the comment drop the explanation of the magic number, keeping only the description of what request code 27 returns. The value is the same, so the branch still runs in exactly the same cases.

In the send path, the local holding AppConstants.appId is called projectId. Nothing about it is a project. It is the app id, passed positionally to ComplainSenderJson.sendComplain next to userId and publicKey. I'll rename the local to appId so it matches its source. The call keeps the same argument order and values. This is only a local rename, so nothing outside this method can depend on it.

In the list parsing loop, each entry becomes a Complaint, but the variable is named appreciationModal. That name was probably carried over from a similar screen. It suggests the wrong model type, and reviewers reading the reply-map logic could misread which object is the map key. I'll rename it to complaint everywhere it appears in that loop: the setters for id, title, description, date, name, image, section and reply count, the image list assignment, the objectObjectMap.put calls in both the reply loop and the no-reply branch, and the add to tempComplaintList. All uses are inside one loop body, so a mechanical rename is complete. A missed occurrence would simply fail to compile.

I am deliberately leaving alone the behaviour the comments already describe. Every key is still read with getString or getJSONArray, so a single incomplete entry still drops the whole response. reply_count still comes from the server rather than from the size of the reply list. The reply loop still puts the complaint into the map once per reply, and the no-reply branch still sets reply_count a second time. Changing any of that would be a behavioural change and belongs in a separate piece of work. Mixing it into a rename would make this change harder to review.

The same kind of tidy-up applies in Result_Detail. There, extras.getInt("position") is cast to int even though getInt already returns an int, and the redundant cast can go without changing the value. I'll check other call sites of ComplainSenderJson for a similarly misnamed argument, but that isn't required for this change to be correct.

Since nothing observable should change, testing should confirm equivalence rather than new behaviour. Returning RESULT_OK with request code 27 should still populate the attachment paths, and any other result code should still be ignored. Sending a complaint should still pass AppConstants.appId as the fourth argument. Parsing a sample response should yield the same Complaint objects, image lists and reply map entries as before, including an entry with no replies. A build confirms the renames are complete.